The generated binding implementations still call setDrawableStart (and, in places, setText) on the old `textview.TextViewBindingAdapters` helper. The section and bottom-sheet bindings should use the androidx data binding `TextViewBindingAdapter` for these calls, so all text-view binding goes through one consistent source.

Right now, whenever mask 416 has a dirty bit, the customer tax section binding sets the title's start drawable through `TextViewBindingAdapters.setDrawableStart`. In the same block it calls `ViewExtensionKt.viewVisible` on `taxGroup`. The price category section and the project detail bottom sheet call the same helper, and the bottom sheet also calls its `setText`. The aim is to retarget these calls to `androidx.databinding.adapters.TextViewBindingAdapter`. Only the import and the class name at each call site change. The dirty-flag masks, the argument order and the `viewVisible` call stay as they are, so the same values reach the views at the same moments.

The other binding impls in this set also move off their old helpers. `TextAdapters` becomes `BindingAdapters.setText`, and `Transformations.setDetailValue` becomes `DetailDescBindings.setValue`. Before dropping the old import I still need to check that `TextViewBindingAdapter` has `setDrawableStart(TextView, Drawable)` and `setText` with signatures that fit these arguments. A null drawable must also keep clearing the start drawable, because the price category binding explicitly sets `drawable = null`. A test should bind with a drawable and then with null, and check that the title's start compound drawable follows each time.